Prices and profit ranges come out with a comma instead of a dot as the decimal separator (for example "12,50") on devices whose language uses a comma, such as German or French. The amounts should always show a dot with two decimal places, whatever the device locale. This keeps price text the same for every user and matches what the app's price strings expect.

In formatPrice, formatProfitRange and formatPriceRange, each method builds a DecimalFormat from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. So on a comma-decimal locale the formatted number uses a comma, and that string is put into the resource text or the range text. The pattern stays right. Only the symbols depend on the locale, and that is the cause.

I'll give each of the three DecimalFormat constructions an explicit DecimalFormatSymbols for Locale.US. Switching to String.format or NumberFormat would change rounding and grouping behaviour. Keeping DecimalFormat keeps the rounding and the min/max equality check in the range methods exactly as they are now. A shared static formatter would be tidier, but DecimalFormat isn't thread-safe, so I'll keep a local instance per call. The pattern has no grouping separator, so large values still print without commas. A test should set the default locale to something like Locale.GERMANY and check that formatting 12.5 gives "12.50". The range methods should collapse to a single value when min and max format the same.